The tutor live room test checks that the room loads and asks for a room token. It never checks how the screen responds to the user. A user taps the picture to show or hide the player controls, including the microphone, and can switch to full screen, which should clear away the chat and the title. None of this is covered, so a regression here would go unnoticed. The test should pin down these behaviours.

The test for TutorLiveActivity currently stops its live-room checks at the student count and the "tl1" room token recorded by the fake server. Then it moves on to the review card. What the user actually sees is not exercised: tapping the player container toggles the control layer, and the screen-operate button enters full screen. Checking the visibility flag alone would not be enough, because a control can be VISIBLE inside a hidden parent. So I check isShown(), which also accounts for ancestors. That is the state the user perceives.

I use btn_microphone as the marker for the control layer. The check opens with the microphone hidden. Then one click on layout_player_container shows it and a second click hides it again, which proves the toggle both ways. After a click on btn_screen_operate, both rv_chat and tv_title_common_live must no longer be shown. I run these checks after the room token arrives, so the room is already set up. I need assertTrue and assertFalse imported. The sibling live-course tests probably get the same kind of visibility assertions.